In the bar chart setup, the variable holding the computed lower bound of the Y axes is called `upperbar`, which says the opposite of what it holds. Readers of the axis code get misled. It should be renamed to describe a minimum, with chart behaviour unchanged.

The code takes `barData.getYMin()`, subtracts 10 and clamps the result at 0. It then passes that value to `setAxisMinimum` on both the left and right axes, and both maxima are fixed at 101. The value is the axis floor, yet it is stored in `upperbar`. The comment above it already describes it correctly as the point the Y axis starts from, so the name is the only misleading part. I am renaming it to `axisMin` everywhere it is used: where it is computed, where it is clamped, and in both `setAxisMinimum` calls.

I am not changing the logic. The subtraction of 10, the clamp at 0, the maximum of 101 and the granularity of 1 all stay as they are. Because it is a local variable, no other callers are affected. The rendered chart should look the same as before. A test, if one exists, would check that a minimum of 92.5 still gives an axis floor of 82.5 and that a minimum of 4 gives 0.